When a player leaves an Arrange round partway through, for example by switching apps or taking a call, the round's countdown keeps running. They can come back to a round that has already been lost. Leaving a round should freeze its clock where it stands and show a "Paused" dialog. After they return and choose to continue, the round should resume with only the time it had left, not a fresh clock. The Fill Both Blanks game should behave the same way.

A round in ArrangeGameActivity is timed: the existing test shows that idling past 30 seconds starts the result screen with a lost GameResult. The countdown probably runs off the main looper with nothing tied to the activity lifecycle, so it keeps firing after onPause. That is the whole problem. Time the player spends away from the screen counts against them.

My plan is to stop the clock in onPause, keep the remaining time, and show an AlertDialog titled "Paused". The clock restarts from that remaining time only when the player presses the dialog's positive button. I could restart it silently in onResume, but then a player who comes back distracted starts losing time at once. An explicit "continue" step hands control back to them. Restarting from the full duration would be wrong, because leaving the app would then add time to the round. I also need to handle pausing twice without stacking dialogs, and pausing after the round has already ended. The Fill Both Blanks activity needs the same handling, and its dialog buttons should have readable contrast against the surface color.

The test should play 10 seconds, record arrangeTimerText, and pause the controller. It then checks that the latest dialog's alertTitle reads "Paused". After 60 idle seconds the timer text should be unchanged and the activity should not be finishing. Next it resumes and clicks the positive button. The activity should still be running after 19 more seconds and should finish within 2 seconds after that, which confirms the remaining time carried over.